The tax invoice update screen has fallen behind the shared app utilities it relies on. The shared invoice key constant, the font loader and the way the update result is delivered are being reshaped elsewhere, so this screen needs to follow suit. The screen must keep behaving the same. It should still prefill from the invoice it is opened with. It should still hand the updated invoice back to the caller under the same key before closing. It should still apply the regular font to the tax ID, name and address fields.

Today the fragment reads, writes and returns the invoice under `AppConstants.KEY_B` in three places. The first is `newInstance`, which puts it in the arguments. The second is `onViewCreated`, which reads it back to call `fillInvoice`. The third is the result intent built in `bindViewModel`. It also calls a free function `loadFont(context, ...)` and subscribes to `viewModel.getUpdateResult()` through `addSuccessListener`. The shared code is moving to a camelCase `keyB` property and a `Context.loadFont` extension. Update results are probably exposed as plain observable LiveData. Other screens get the same treatment, for example `HeaderKeys.headerKeyB` and `openUrl` without an activity argument, so I follow that direction rather than adding local shims.

The key must change in all three places together. If one is missed, the prefill or the returned result silently stops matching. The typeface logic keeps its null-when-detached behaviour, because the `context?.let` wrapper stays and only the call inside changes. The riskier part is swapping `addSuccessListener` for `observe`. The old name suggests it fired only on success. `observe` fires on every emission, so I need to check that `getUpdateResult` emits only successful results. Otherwise `it[0] as Parcelable` could throw, or the screen could finish with a bad result. Emissions replayed after the view is recreated also need a look.

A test should open the fragment through `newInstance` with an invoice and confirm the fields are prefilled. It should trigger a successful update and confirm the result is `RESULT_OK` with the invoice under `keyB`. It should also check that the three layouts get the regular font.